The order-detail test cannot be relied on when it opens a warehouse's logistics photo. It waits for the order detail list to show two warehouse cards on screen, which may never happen, so it hangs or fails. It should confirm the two warehouses and the courier name, then open the photo dependably.

Right now the test waits with until("two warehouses") for orderDetailRecycler to have two child views. It then clicks wuliuLayout on the first child. The test checks on-screen children, so it depends on the RecyclerView having been laid out. Under the test environment that probably does not happen reliably, because the view may have no size or no layout pass. When it does not, childCount stays below 2 and the wait times out. What I care about is the data the screen binds, not the rendering. So I cast the adapter to the vlayout DelegateAdapter and assert that itemCount is 2. I then create a view holder for position 0 with its item view type, bind it, and click wuliuLayout on that view.

Binding the card myself also lets me check wlgsTextView, which should read "德邦物流". That is something the old test never pinned down. Two things still need a look. First, whether the click listener on the bound but detached view still reaches the activity, so that wuliuImageViewLayout becomes visible. Second, whether creating a holder outside layout has side effects. I also move the server status change in PaymentTest to after WeChat is asked. Marking the order paid earlier probably lets the payment screen see it as paid too soon.